The networked action components don't agree on method names. One action uses apply/load/save, another bind/registerWith, another readState/writeState. Handles are also obtained in several ways (findNuonId, createHandle, readHandle). This makes the actions hard to read and to drive generically. OffsetMoveAction should follow the same shared naming for running the action, reading and writing it, and getting handles, and its behaviour should stay the same.

OffsetMoveAction builds its target reference through game.findNuonId. It runs in apply(), deserialises in load() by way of getOwner().readHandle(reader, Plane.class), and serialises in save(). The same kind of action elsewhere is moving to execute/read/write, with getHandle used both for wrapping a live object and for reading a handle from a stream. If this class keeps the old names, its @Override annotations probably stop compiling once ComponentBase is renamed, so it has to move together with the others. I'm keeping the change to pure renames rather than introducing adapter methods. Adapters would keep two vocabularies alive, which is the very thing this clean-up is meant to remove.

The body of the logic stays as it is. execute still resolves the Plane, skips units that are respawning or not held by the owner, and applies the offset. The wire format also stays: writeHandle followed by two ranged floats with bounds -15 to 15. I'm leaving alone the existing pairing of readScaled on read with writeRangedFloat on write, and its comment saying load must match save. A test should round-trip an action through write and read, then check that the target and offsets in range come back intact and that execute moves only eligible units.